Throughout the code, the null-check and equality helpers are called through a class named `P3.h_2`. This appears in the content adapter, the click listener, view models, diff callbacks, lambdas and observers. The name tells a reader nothing about what the helpers do. Every call site should refer to these helpers by a readable, descriptive name that says what they are for. The argument-checking and equality behaviour must stay exactly as it is, so that call sites read clearly and future maintenance is easier.

In `ContentAdapter`, `d(ViewGroup)` picks the row layout by `viewType`: surah rows, search hits, or the bookmark/verse layout. It calls `P3.h_2.f("parent", parent)` before inflating, and after inflating it calls `P3.h_2.e("row", row)`. The binding path does the same with `P3.h_2.e("getItem(position)", item)` before casting to `Surah`, `SearchHit` or `Verse`. Elsewhere the same class supplies `a(...)` for null-tolerant equality in `Surah.equals`, `ItemDiffCallback` and `FunctionObserver`, and `k("uiHelper")` in `ActivityFunction` for an uninitialized property. These are argument checks and intrinsic helpers. The name `h_2` conveys none of that, and it is unclear why it sits in a package called `P3`.

The fix is to point every call site at `app.jvm.Intrinsics`, which keeps the same method names `f`, `e`, `a` and `k` with the same arguments. Keeping the short method names and changing only the owning class keeps the change mechanical and limits risk. I could also rename the methods to something descriptive. That would widen the change across many files I can't verify all at once, so I'm leaving it for later. In files that imported `P3.h_2` and called bare `h_2.f`, such as `SurasViewModel` and `InsetsListener`, I replace the import. In files that used the fully qualified name, I add an import and rewrite the calls.

What I must preserve is behaviour. `Intrinsics` needs to expose the same static methods with identical semantics: `f` throws on a null parameter, `e` checks expressions, `a` is null-safe equality, and `k` throws for an uninitialized lateinit. `ActivityFunction` still relies on `Intrinsics.k` throwing, with `throw null` left after it. I still need to check that no other file references `P3.h_2`. If any do, the old class either has to remain or those files have to be migrated in the same change, or the build breaks.

Tests should pin down a few things. Inflating each of the three view types still produces the matching holder. A null parent to `d` still throws. `Surah` equality still treats two null names as equal when the numbers match. `ItemDiffCallback` compares search-hit queries the same way it did before, including when they are null.